DeviceInfo depends on several project-local helpers: a ValueRange annotation for the volume bounds, a Blocking marker on the builder setters, a Preconditions3 class for argument checks, and IntKeys for building the bundle field key. These duplicate what the Android and library dependencies already provide. They also keep lint and static analysis from understanding the class: range checks on volumes are not applied, and fluent setter calls are not recognised as safe to ignore. I want DeviceInfo to use the standard equivalents throughout, with identical validation behaviour and identical serialized keys.

Today DeviceInfo marks minVolume and maxVolume, on the fields, the Builder fields, the setters and the deprecated three-argument constructor, with @ValueRange(from = 0). The setters setMinVolume, setMaxVolume and setDeviceId carry @Blocking, which is misleading. They do no blocking work; they assign a field and return this. setDeviceId rejects a non-null id when playbackType is 0 and accepts null always. build() requires minVolume <= maxVolume, so an equal range such as 0..0 passes. Both checks go through Preconditions3.checkArgument. FIELD_TYPE comes from IntKeys.toKeyString(0), and the nearby comment describes the keys as base-36 strings.

The fix is a straight swap to the standard pieces. androidx.annotation.IntRange(from = 0) replaces ValueRange, so lint can flag negative volume literals. CanIgnoreReturnValue from errorprone replaces Blocking, because the real intent is that callers may chain the builder or discard the result without a warning. Guava's Preconditions.checkArgument replaces Preconditions3. Util.intToStringMaxRadix(0) from media3 replaces IntKeys.toKeyString(0). I keep each bound and condition exactly as written: from = 0 on every volume, the same boolean expression in setDeviceId, and the same <= comparison in build(). I could delete the setter annotations entirely, but CanIgnoreReturnValue actually states something true about the setters, so I keep it. I also leave the deprecated constructor and its @Keep alone, changing only its parameter annotations.

The risky part is the key string. FIELD_TYPE feeds bundle serialization, so intToStringMaxRadix(0) must produce the same text IntKeys produced, or previously stored bundles will stop round-tripping. The comment says the keys are base-36, which media3's helper should match, but I still need to check IntKeys. The other field keys near that comment probably need the same treatment. I also have to check whether anything else in the project still imports ValueRange, Blocking, Preconditions3 or IntKeys before removing them. Related files are moving to the same kind of library types, such as kotlin.Triple and androidx.core.util.Pair, so this fits that cleanup.

Tests should pin down that build() throws when min is greater than max and succeeds when they are equal. setDeviceId should throw for a non-null id with playbackType 0 and accept null for that type. The deprecated constructor should leave deviceId null. The bundle keys should be unchanged, with FIELD_TYPE still equal to "0", and a DeviceInfo should survive a bundle round trip unchanged.